On the work order appeal screen, switching between "reschedule" and "cancel" leaves the form in the wrong state. Choosing cancel keeps the reschedule reason label and the new-time row, along with any time already picked. Switching back to reschedule does not bring the time row back or restore its label. Separately, when the appeal submission fails, the user gets no message. Each option should show its own label and fields, and failures should be reported.

The two checkbox handlers only partly update the form. Checking the cancel box sets `mWorkOrderAppealCbDelete` and swaps the icons, but `mWorkOrderAppealTvReson` still reads "申请改期原因", and `mWorkOrderAppealLlNewTime` stays visible with whatever date `mWorkOrderAppealTvNewTime` holds. Checking the reschedule box likewise swaps the icons but never re-shows the time row or resets the label. So the final layout depends on the order of taps. I'll make each branch fully set its own state. The cancel branch sets the label to "申请退单原因", hides the time row and clears the chosen time so a stale date can't be sent with a cancel. The reschedule branch shows the row and restores "申请改期原因". I'm setting everything in each branch rather than toggling in one shared place because each handler already owns its branch.

In the submit callback, only the success case is handled: it shows a dialog and then finishes. On any other result code nothing happens, so I'll add an else branch that calls `showMsg` with `simpleResultBeanStringCode.msg`. A test should toggle between cancel, reschedule and cancel again and check the label, the row's visibility and that the time is cleared. It should also check that a non-success response shows the server message.